When the app receives the route /home/index with home_path set to home_issue and a qid, for example from a push notification or deep link, it should open the main screen on the questions tab and have that tab know which question was requested. Today nothing checks this behaviour, so it can break without anyone noticing. A test that covers it is wanted.

The existing StartTest cases use AppDriver to boot the app, accept the consent dialog and check that IndexActivity comes up. Nothing covers the ARouter entry point into the home screen with a target tab. I want a test that goes through the real routing path: boot, tap "同意", then build "/home/index" with home_path "home_issue" and qid "7", navigate from app.current(), and idle. This drives the same code a notification would use, which is better than starting the activity directly with an intent.

Then I check the outcome. The ViewPager2 with id nav_host_fragment should be on item 1, which is probably the questions tab. The IssueFragment should have received the qid. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, so the child fragment is likely "f1" inside the host fragment tagged "index". That host tag needs confirming in the activity code. getQid() on IssueFragment should return "7". The test needs imports for FragmentActivity, ARouter and IssueFragment.